Two static fields in GameUtil have names that hide what they hold. `flags` only stores the tutorial-progress bits, which are saved in record slot 49. `cursorImage` is not an image but a reusable source rectangle for drawing frames. This misleads anyone reading the save code, the tutorial flow or the menu drawing. Rename both so the names match their use, keeping behaviour and the save format unchanged.

The field `GameUtil.flags` is written by saveData and read by loadData at record index 49, slot 0. In GameScene, updateStageFlow tests its 0x8, 0x10 and 0x20 bits for tutorial steps, and the wave script skip checks 0x10. Every use is tutorial state, so I'm renaming it `tutorialFlags`. `cursorImage` is a ViewBounds that the menu sound entry sets with setViewport and passes to drawFrame as a sub-region of a sprite sheet. `cursorRegion` describes that better. This is a rename only: the record index, bit values and drawing coordinates all stay as they are.

Every reference has to follow, both in GameScene and in the test code. Harness, StageTest, FoesTest and StagesTest assign 0x3F to bypass the tutorial. SaveTest round-trips 0x13 and expects 0 after a fresh initResources. Those tests already pin the behaviour, so they only need the new name. Other files may reference these fields and should be searched so the build compiles.